Helper.getClasses only works when the package is a directory of class files. When the package sits inside a jar, the resource URL is not a plain file URL and the lookup fails. Because of this, ClassFinder keeps its own jar-scanning copy and falls back to Helper only for directories.

I want getClasses to find classes in jars as well, with the same ignore and interface filtering it applies to directories. Its interface filter should also match interfaces that a class gets through a superclass or another interface. That lets ClassFinder rely on Helper alone.

Right now getClasses turns every resource URL for the package path into a File by calling toURI. The existing comment already says this throws for URLs that are not plain file URLs, such as jar entries. ClassFinder works around this. It walks the context class loader's resources itself, opens jar URLs through JarURLConnection, loads every entry under the package path that ends in ".class", and calls Helper.getClasses only when no jar was found. That duplicates the logic, and jar classes never pass through Helper's ignore or interface filtering.

I'll move the jar reading into getClasses. When a resource's protocol is "jar", I'll enumerate the JarFile entries and keep the names that start with strPath plus '/' and end in ".class". I'll turn each into a class name by dropping the six-character suffix and replacing slashes with dots, then load it with Class.forName. Other protocols still become directories for findClasses. The jar classes need the same selection that findClasses uses. I'll skip anything in aIgnoreClass, accept a class if any requested interface is assignable from it, and accept everything when aInterfs is empty. A loop label is the simplest way to move to the next class after a match.

The matching also needs to change. findClasses currently compares aInterfs only against theClass.getInterfaces(), which lists only directly declared interfaces. A class that gets an interface through its superclass is missed. I'll switch both places to interf.isAssignableFrom(theClass). I'll also exclude interf == theClass so the requested interface is never returned as a match for itself. Like the old name-startsWith test, prefix matching on strPath plus '/' also picks up classes in subpackages. I'll probably keep that, because it matches the earlier ClassFinder behaviour. With all this in place, ClassFinder can simply iterate Helper.getClasses(strPackage, null) and drop its own imports and loop.

For a test, I'll look in org.junit.rules, which comes from a jar on the test classpath, and filter by TestRule. TemporaryFolder should appear, since it gets TestRule through its superclass. TestRule itself should not appear. The test pins down both the jar reading and the transitive matching.